The location stamp settings test stops at the custom address. It never checks that picking a font, a font size and a colour on the location stamp settings screen is saved to preferences and shown on screen. These choices need coverage so they cannot break unnoticed.

The existing test in StampSettingsTest opens the custom-location dialog, enters "Harbour Street 4", and checks that CustomLocation holds it and that CurrentLocationSelected is false. The rest of the location stamp settings screen is not exercised. I want the same test to go on through the font format row, the font size row and the colour picker. I will reuse the helpers the class already has, dialogList and pickColor, and Screens.tapRow, instead of building new scaffolding.

The test should pin down the stored values. Row 4 of the font list should store "Pacifico-Regular.ttf" under LocationFontFormat. Row 0 of the size list should store 8 under LocationFontSize. Picking cyan should store Color.CYAN under LocationStampColor, and the background of imgSelectedColor should become a ColorDrawable of that colour, so the on-screen preview is checked as well as the preference. The row positions depend on the font and size lists the screen builds, so I still need to look at those and confirm that index 4 and index 0 map to those values.